The home category row binder works on an unclear pair type with bare fields and a base class and method whose names say nothing. The sibling home binders are moving to Kotlin's standard Lambda, Function2 and Pair/Triple types. This binder should do the same, so the adapter can call every binder through one standard two-argument function. Behaviour must stay the same: same title, image and click.

Right now CategoryBinder extends db.i_2, implements cb.p_2, and does its work in j(obj, obj2). It casts the item to sa.e_2 and reads the title from field w and the drawable id from field x. The names are unclear, and nothing says this is a pair. The other home binders (ItemBinder, ServiceItemBinder, BrandItemBinder, HistoryItemBinder) are switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 with invoke, and to kotlin.Pair or Triple. I am bringing this binder in line rather than adding a local wrapper, so whatever drives these binders can treat them all alike.

I make it extend Lambda, implement Function2, and rename j to invoke. I cast the item to kotlin.Pair and read getFirst() as the CharSequence title and getSecond() as a Number holding the drawable id. The null checks, the missing-view exceptions and the sa.j_2.a return stay as they are. NewsClickListener now gets a kotlin.Pair. Its constructor and whatever it reads from the item probably need the same change, and the code that builds these items must produce kotlin.Pair. A test should bind a Pair of a title and a drawable id and check the title text and the image. It should also check that a click opens news using this binder's context, and that a missing tvTitle still throws the named NullPointerException.